Decoders across the ASN.1 classes compare lengths against a bare -9999 to detect indefinite-length encoding. They lean on scattered comments to say what it means. Readers have to know the runtime's convention, and the value is repeated in many places. The check should read by name and be the same everywhere.

In ZenlaVia_2, both CHOICE branches (the first one, then the EGSNPDPRecord one) decode the element with the length they got and then compare that length to -9999. If it matches, they call matchTag(buffer, Asn1Tag.EOC) to consume the end-of-contents marker. The number only makes sense because of the comment above the first branch. The same literal appears in the sequence, SEQUENCE OF and choice decoders in other classes, sometimes on llen, content_len, _seqLen or elemLen.value. Many places carry their own copy of the comment.

I'll switch every comparison to Asn1Type.INDEFINITE_LENGTH, which I expect the runtime to define as that sentinel. I should confirm it really equals -9999 so behaviour does not change. The explanatory comments in the SeqOf classes, URI and TimeReport then become redundant and can go. Tests should decode both definite-length and indefinite-length input for each branch. They should check that the EOC is consumed only in the indefinite case.